The game's ad-init listener (set with OKJOYSDK.setAdInitListener) is told about the TopOn ad init's outcome by two different code paths. The play-ad manager keeps its own copy of logic that the shared soldavio.callback adapters already provide. We want one place that reports the ad init outcome to the game. That avoids the two drifting apart in wording or behaviour.

Right now SoldaVioAdManager holds a public static AdManager.AdInitCallback, adInitCallback. On success it calls SoldaVioSdkCallBackManager.adInitListener.onSuccess with a SoldaVioSdkAdInitCallBackModel carrying "广告初始化成功". On failure it calls onFailure with the message. Both calls are guarded against a null listener. InitResponseListener passes this field to SoldaVioTopOnAdManager.init. Its own comment already says it mirrors what the soldavio.callback.AdInitCallbackFrom* classes report. So it is a duplicate that has to be kept in step by hand.

I'll remove the field and its now-unused imports, AdManager and the init callback model, from this play-ad class. Then I'll have InitResponseListener build an AdInitCallbackFromInterface(null) inline and drop its SoldaVioAdManager import. The class is then only about playing ads. Keeping the field and merely delegating it would still leave two entry points.

I still need to check two things. First, that passing null to that adapter means "use the game's registered adInitListener". Second, that it keeps the null-listener guard and the same success text. A test should init the SDK with a registered ad init listener and assert that exactly one success or failure callback arrives, with the expected model message.